The dashboard screen is hard to maintain. Its lifecycle hooks, null checks, network call and fragment transaction use short, unclear names (such as `a`, `z`, `F` and `g`) instead of the standard AndroidX, Retrofit and Kotlin runtime APIs. Nobody can tell what the code does or safely change it.

There is also a behaviour problem. Tapping a category opens the details screen with the category's title as its identifier, not its id.

The dashboard should read and behave like an ordinary AndroidX fragment. Tapping a category should open its details by id. The related compare and date-picker dialogs need the same cleanup.

Today `DashboardFragment` overrides methods named `a` and `z`. It calls helpers like `i.n.b.e_2.a` and `e_2.b` for null checks and builds a transaction with `new h.l.a.a(manager)`. It finishes the transaction through overloaded `transaction.a(...)` calls that differ only by argument count. I can work out the intent: the first `a` inflates `fragment_main_dashboard`, the second sets up the view, and `z` tears down the view cache. But nothing in the names says so. The companion takes an `i.n.b.c` marker, and the click handler extends `f` and implements `i.n.a.b`. None of that is readable.

The plan is to express each piece with the name it plainly corresponds to:
- `onCreateView`, `onViewCreated` and `onDestroyView` for the lifecycle hooks.
- `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` for the null checks.
- `create` and `enqueue` on the Retrofit call.
- `requireContext()` for the grid layout manager.
- `getActivity().getSupportFragmentManager().beginTransaction()`, then `add` with the container id and tag, then `addToBackStack` and `commit`.
- A click handler written as a `Lambda` implementing `Function1` whose `invoke` returns `Unit.INSTANCE`.

I'll keep the existing structure rather than rewrite the method. The nested null checks, the order of request, adapter setup and click wiring, and the inline handler class all stay as they are. The goal is readability without shifting any timing or control flow.

There is one real semantic change. The click handler currently passes `item.getTitle()` as the first argument of `CategoryDetailsFragment.Companion.newInstance`. That parameter is probably meant to identify the category for the details request, so a title there is likely wrong whenever titles and ids differ. I'll pass `item.getId()` instead. I still need to confirm the parameter's type and meaning in `CategoryDetailsFragment`.

The teardown also changes in substance. The current `z` assigns `this.F = true` directly, which is probably the framework's "super was called" bookkeeping. Calling `super.onDestroyView()` is the proper way to get that, and it keeps clearing `viewCache` afterwards.

Some edge cases keep their current behaviour. If the activity or its fragment manager is null, `transaction` stays null and the tap does nothing. A null `view` or `inflater` still throws, because the Kotlin intrinsic throws before the trailing `throw null` is reached. A null `dashboardRV` or adapter still reports an uninitialized property. `TAG` is still set from the class name in the static block.

The same cleanup is needed beside this fragment. `CompareDialogFragment` and `CompareDialog` should extend `BottomSheetDialogFragment`. They should use `onStart`, `getDialog()`, `BottomSheetBehavior.from` and `setState`, and their background tasks should become `Lambda`/`Function0`. `DateRangePickerDialog` should extend `DialogFragment`, and its listener should become a `Function6` returning `Unit`. Other files probably need similar treatment, and their imports have to follow.

Tests should pin down the following:
- Tapping the item at a given index calls `newInstance` with that item's id, the item and the full list.
- The details fragment is added to `container_home` under `CategoryDetailsFragment`'s tag and put on the back stack with that tag.
- With no activity, the tap is a no-op.
- Destroying the view completes without a missing-super-call failure and empties `viewCache`.
- The recycler view gets a two-column vertical grid with fixed size, and the adapter is built over the fragment's `items` list.